Several living-room services cannot be resolved by the service locator because their integer ids map to no class. Two examples are the share-sheet blocklist and the notification helper. Lookups for those ids fail at runtime. Each id needs to resolve to its class so that dependent code works.

The locator builds CLASS_BINDINGS from a flat string array of id/name pairs, stepping by two. Any name without a dot gets the "app.livingroom." prefix. Ids that are missing from the array have no class to resolve to. New classes such as NotificationHelper and ShareBlocklistStore now exist in app.livingroom, each exposing a static accessor that takes an InjectorLike. They need entries, as do LivingRoomPerformanceLogger, DataProvider, CardTrackingHelper, PlayerRegistry and the AnalyticsLogger6/8 variants. I append pairs to the existing array instead of adding separate put calls, which keeps the one registration style the file already uses.

Some ids share a class: 33628 and 9557 both map to AnalyticsLogger6, and 10160 and 17031 both map to AnalyticsLogger8. That is fine, since the keys differ. I must keep the array even-length, or the pairing breaks and the final index overruns. I also need to check that none of the new ids duplicates an existing key, because a later put would silently replace the earlier binding. A test should assert that each new id resolves to its fully prefixed class name.